The host/navigation type that many views depend on is called HomeContainerView, which hides what it actually does for them: navigate and provide shared sizing. Views such as this tab bar should refer to it by a name that says that, consistently across the codebase.

Right now this TabBarView imports HomeContainerView and takes it as the `config` parameter of its constructor. Many sibling views do the same. These include another TabBarView, EmailInputView, CommentListView, ReplyView, SortLayout, ImagePagerView, TitleBar and InputBar. They hold it as a field or pass it on, call things like `scaleHeight`, and read the static `unitSize`. The name describes a container, but what these views rely on is navigation and scaling. So I am renaming the type to Navigator everywhere rather than adding an interface alongside it. An extra interface would mean keeping two names in step for no gain.

In this file the work is small. I swap the import and the constructor parameter type, and leave the rest of the constructor alone. I have to catch every other reference, including static uses of `unitSize`, or the build breaks. The class itself is renamed elsewhere. The compiler is the real test here. Behaviour should not change, so existing view tests should pass as they are.